In the recommend detail list, rows for type 15 columns show the "updated" date under the card, but the main text slot stays empty. The row never shows the title of the resource it points to. Users see only a date with no hint of what the lesson is. Each such row should show its resource's title next to its update date.

In RecommendDetailAdapter, the type 15 branch fills the identity name when one is present. It sets tvFrom2 to the resource's updated_time with "更新" appended. Nothing ever writes to the time view in that branch, so it keeps whatever the layout gives it, probably empty. The resource_info object already carries a title, so the data is there and simply goes unused. The fix is to set ViewIds.time from item.resource_info?.title, right beside the tvFrom2 call. This mirrors how the other column rows put the resource's name in that slot; the existing test for the neighbouring adapter checks that time holds the album name. I keep the same null-safe access. A missing resource_info then yields null text rather than a crash, just as tvFrom2 already does.

The test should build a type 15 RecommendColumn whose resource_info has the title "the lesson" and updated_time "05-01". It puts the column in a RecyclerView backed by RecommendDetailAdapter and lays the list out so the first holder binds. It then asserts that time reads "the lesson" and tvFrom2 reads "05-01更新". Checking the date text as well guards against the new call disturbing the existing binding. The test file needs an import for RecommendDetailAdapter.